The screens that build Box and Column layouts by hand drive the Compose composer through one-letter calls: one fetches the current composition locals, one opens a reusable node, one creates a node from a factory, and one reuses an existing node. Each needs its own import, and nobody can tell what a line does without looking it up, so the node-emission code is hard to review and easy to break. I want these call sites to use the composer's readable, descriptive member names across every affected screen, with layout and recomposition behaving exactly as they do now.

Today each hand-written layout block in ScreenContentLambda follows the same pattern. It reads the composite key hash from `composerImpl.U`, gets the locals with `composerImpl.l()`, and materializes the modifier. It checks that `composerImpl.b` is non-null, calling `h2_2.m()` and throwing otherwise. Then it calls `g0()`, and depending on `composerImpl.T` it calls either `k(factory)` or `q0()`. The measure policy and locals are then set through `h2_2.x`, and the block is later closed with `r(true)`. The calls `g0`, `k`, `l` and `q0` each come in through their own `androidx.compose.runtime` import. Their meaning is only recorded in nearby comments, and those comments have to spell out things like "otherwise q0 runs on the existing one."

What the code actually does is clear once the names are spelled out. The locals call returns the current composition local map. The opening call starts a reusable node. The factory call creates a node. The fallback reuses the node that is already there. I plan to call these by their descriptive composer names: `currentCompositionLocalMap`, `startReusableNode()`, `createNode(factory)` and `useNode()`. With those names the `T` branch reads as create-or-reuse, and the four one-letter imports can go.

I considered leaving the calls alone and adding more comments, or wrapping the whole emission sequence in a shared helper. Comments are what we already rely on, and they drift. A helper would change the shape of every call site and could hide the strict ordering that the existing comment insists on: open first, then create or reuse, then the setters, then `r(true)`. A name-for-name replacement keeps each block's structure and order. That keeps the change mechanical and easy to verify. I am leaving the other short names (`T`, `U`, `b`, `j`, `r`) alone for now, so their imports stay.

The conditions must not move. The `b == null` guard still runs before anything is opened. The `T` check still picks between creating and reusing. `r(true)` still closes only after the child is emitted. The order of the `h2_2.x` setters, policy first and then locals, also stays the same. The locals value is still captured before the modifier is materialized, so the locals setter receives the same object it did before. I need to confirm that `currentCompositionLocalMap` is a property rather than a function, so there are no call parentheses at those sites.

The same pattern repeats across other screens: SelectionContentLambda, SubmitSection, YesNoToggleComponent, addPhotos, FullScreenImage, BottomSheetLambda and probably more. I'll apply the same renames and drop the same imports in each, so no file still imports the old names. I should search the project for any remaining `.g0()`, `.q0()`, `.k(` or `.l()` calls on a composer that I might miss. I also need to check that no other code still relies on those imports.

For tests, the important thing is that behaviour does not change. On first composition, each Box and Column should create exactly one layout node with the expected measure policy and locals. On recomposition, the existing node should be reused rather than recreated, which exercises the `useNode` branch. The child content should still appear inside the node, which confirms the open/close pairing with `r(true)` is intact. A compile check is also needed, since leftover calls to the dropped imports would otherwise fail to resolve.